Intent extra names are hard-coded as string literals wherever screens are opened or read, for example "showdownList" in BrandFragment and ShowDownActiviy. A typo on either side silently gives a null extra. Sender and receiver should share one definition of each key.

Today BrandFragment.goToSelectedCategory puts the brand's show-down list into the intent under the literal "showdownList", and ShowDownActiviy reads it back with the same literal. Nothing ties the two strings together. If one is misspelled, getSerializableExtra returns null and the failure only shows up later, at runtime. The same pattern repeats across DetailActivity, JobsActivity, CityDetailActivity, EvakuatorActivity and others. I'll move every key into a shared Keys holder and reference Keys.SHOW_DOWN on both ends here. An enum or per-activity constants would also work, but one class of string constants is the least intrusive, since putExtra takes a String.

The constant's value can differ from the old literal as long as every sender and reader switches together. Any reader I miss, including other files, probably needs a check. "selectedCategory" is used both as a Serializable in DetailActivity and as a String title in EvakuatorActivity. Both will map to Keys.CATEGORY, so I should make sure no single intent carries both meanings. A test should launch ShowDownActiviy from BrandFragment's intent and check that the list arrives non-null.